The service list screen, like several other list screens, talks to the quick-adapter library through short names that are unclear, such as b_2, a_2, f_() and e(). The code is hard to read and hard to keep matched to the library. This screen should use the library's readable adapter, load-more and item-click API. Paging and tapping must behave exactly as now: scrolling appends the next page of the same list, and tapping a row opens that service's details.

Right now ServiceListActivity defines a load-more listener as a b_2.a_2 whose f_() increments page. It then calls getServerList with the same arguments the refresh request uses, apart from page and callback. The item-click listener is typed as c and built from com.chad.library.a.a.c.b_2. Its e() callback casts the adapter to ServerListAdapter, reads the row through e().get(position), and starts ServiceInfoActivity with the serverNo. None of these names say what they are. The other list screens are moving to BaseQuickAdapter.RequestLoadMoreListener with onLoadMoreRequested(), a SimpleClickListener or OnItemClickListener field holding an OnItemClickListener with onSimpleItemClick(), and getData(). This screen has to follow, or it will not match the same library surface.

I only rename things and keep the bodies as they are. page++ still runs before the request, the filter arguments stay identical so appended pages continue the same list, and the cast to ServerListAdapter still holds because initData installs that adapter. I type the field as SimpleClickListener but instantiate OnItemClickListener, as CollectListActivity and FeeListActivity do. That probably relies on OnItemClickListener extending SimpleClickListener, which I should confirm. The position indexing into getData() is unchanged, so a header or footer offset behaves the same as before. Other call sites also need the readable names, such as adapter setup on this screen's refresh layout, since FeeListActivity now calls setAdapter. A test should pin down that a tap on row N opens the details screen with row N's serverNo. It should also check that load-more requests page+1 with the same type "3" filter.